Several view models import MutableLiveData under a one-letter alias, r, and then declare their LiveData fields with that alias. This hides the actual type and makes the code hard to read and search. The fields should name the real type everywhere, with no change in behaviour.

Right now DeliveryTimeViewModel imports androidx.lifecycle.MutableLiveData as r and declares deliveryTimes as r<DeliveryTimeModel>(). The same alias shows up in many other view models, including TagViewModel, SupermarketViewModel, SberSmsCodeViewModel and PickupPointFilterViewModel. A reader has to jump back to the imports to find out what r is, and a search for MutableLiveData misses every one of these fields. I'm dropping the alias from the import and writing MutableLiveData at each use site. I'm not adding a project-wide typealias, because that would just be another indirection.

This only renames a type reference, so the runtime behaviour and the public types stay the same. Observers still see MutableLiveData. I need to catch every use of r in each file I touch, including explicit type annotations and getter return types like the tags property in FavoriteCategoryViewModel. A missed one will fail to compile. There is no new behaviour to test, so a clean build and the existing tests passing are enough.